The Javadoc comments on the test methods in SettingsTest begin with "Job 1:" through "Job 5:". These are numbered labels that mean nothing to someone reading the file. The numbering seems to point to some outside list, but the code keeps nothing that explains it. Each comment should open directly with the behaviour the test checks. That way the descriptions can stand alone and stay correct when tests are reordered, added or removed. The sibling test classes should get the same cleanup.

Each test in SettingsTest has a one-line Javadoc, and each one starts with a "Job N:" prefix before describing the behaviour. The five are hubAndProfileEdit, changePassword, mapTypeIsStoredAndShownChecked, signOut and deleteAccount. Nothing in the test code refers to those numbers. They are bare ordinals, and they say nothing about what a test does. Each one couples the comment to a position in a sequence, so it goes stale as soon as a test moves or a new one is inserted.

I could rename the methods to carry the number, or change the numbers into something descriptive. Dropping the prefix is better. The text after it already says what the test checks, for example "the chosen type is stored under 'mapType' and checked when the dialog opens again." I strip "Job N: " and capitalise the first word so each comment reads as a sentence. The wording of each description stays otherwise unchanged. The comment for hubAndProfileEdit starts with a quoted term ("general"). For it, the quote becomes the opening word and nothing needs capitalising.

The same prefix appears in SosTest, DriveTest and CircleManagementTest, and CircleManagementTest numbers from 6 to 9. That probably means the numbers came from one shared list across several classes. I remove them everywhere in the same pass so no class keeps a dangling fragment of the sequence. Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should compile and pass exactly as before.